Request codes and event-bus tags are plain numbers scattered through the screens: 20000 for the children list, 40002 and 40003 for activity detail and sign-up, 60006 to 60008 for favorites, 70001 and others for matches, 100006 for the avatar upload. The value 20001 is both the "children changed, refresh" event tag and the add-child request code. Nobody can tell what a number means, and a typo or clash only shows up as wrong behaviour at runtime. Every screen should use named, shared, documented values instead, with no change in behaviour.

Right now each activity passes a bare int to an HTTPHelper method and compares the same literal in some of onStart, onCompleted, onError and onNext. The activity detail screen uses 40002 for the detail fetch and 40003 for sign-up, where 40003 also drives showLoading and hidenLoading. It uses 60006, 60007 and 60008 for checking, adding and cancelling a favorite, and 20000 for the children list. In onEventBus it listens for tag 20001 and dismisses the child picker. The match screen, the children list screen and the add-child screen follow the same pattern with their own numbers.

The real problem is that the meaning of each number lives only in the engineer's head, or in comments beside the call. The add-child screen has a comment explaining that 20001 is its request code, and elsewhere 20001 is also the event tag it sends after a successful add. Two separate kinds of identifier share a value, and only the reader can keep them apart. When sender and receivers of the refresh event are in different files, nothing ties them together except the literal being typed the same way everywhere.

I want two holders, one for request codes and one for event-bus tags, each with static final int fields. Keeping them separate makes it clear that a request code is handed back to the same subscriber and an event tag is broadcast to other screens. Constant ints also keep every == comparison working and would allow a switch later. An enum would force a change to the HTTPHelper signatures and to the ResultSubscriber callbacks, which is much wider than this cleanup needs. Per-class private constants would not solve the cross-file event problem, since the sender and the listeners must agree on one value.

The edge cases are about values, not structure. Within one screen every request code has to stay distinct, because the onNext chain picks the first matching branch. The match screen uses several codes, and the add-child screen uses one code for the add and another for the icon upload that runs after it. Whether the add request code keeps the same numeric value as the refresh tag doesn't matter once they live in separate holders, but the refresh tag must be the same field everywhere. That means the sender in the add-child screen and the listeners in the detail, match and children-list screens. Some field names are a little unclear, such as the match ones spelled with MATH, and I'll leave naming polish out of scope.

Every screen that uses these literals has to move together, including the edit-child screen that probably sends the same refresh event after a save, a delete or an avatar change. It still needs a look, along with anything else calling HTTPHelper with a literal. Comments that mention "Tag 20001" or "20001 is the request code" will go stale and should be reworded to point at the named values.

A test should pin down that behaviour does not change. Each request code declared for a screen must be unique among the codes that screen compares against. A refresh event sent by the add-child path must reach the children list and the detail screen's picker dismissal. The sign-up loading indicator must still appear and hide on the sign-up request alone.